The boolean parameter of preUpdateDataSource has a different, misleading name in each wizard override (forceCommit, canComplete, bCancel, fgCancel, hasLocations, addRepository and others). Readers misjudge what the flag means. Every override should use one name that says it marks the Finish action.

In this template wizard, preUpdateDataSource(boolean forceCommit) checks the selected page. If it is the last page (index getNumPages()-1), it calls the superclass. If the last index equals FINISH_PAGE and the user is on an earlier page, it jumps to the finish page and returns false. Otherwise it calls the superclass. The flag is never read here; it is only passed through. The name forceCommit suggests it forces a save, but that does not match what callers mean. The other overrides are no better: bCancel, fgCancel, dontPromptWhenNoErrors and hasLocations each suggest a different meaning for the same boolean.

I'm renaming the parameter to finishSelected in this class and in every sibling override, including the @param javadoc in the export and table wizards. The RefreshWizardObject comment mentions hasLocations, so it needs rewording. Behavior stays exactly the same. Compiling and running the existing wizard flows is enough to check it, and no new test is needed.